The error-report dialog on the practice answer screen (the "纠错" button) builds its report text from every tag in the list, not only the tags the user selected. Reports therefore list tags nobody picked, and an empty submission may get through as if it had content. Only chosen tags plus any typed text should make up the report. With neither, submitting should be refused with the prompt "请填写纠错内容".

At present both the submit listener in DialogHelper and ErrorReportText.of loop over every FeedBackErrorItemBean and append each getmTitle() followed by ';', then the typed content. Since every tag lands in the text, it is probably never empty when the dialog has tags. So the empty-content check that should show "请填写纠错内容" likely never fires, and the server gets noise. The fix is to append a title only when isSelect() is true. It has to go in both places, because the same concatenation appears in both. Later the listener could just call ErrorReportText.of, but matching them keeps behaviour consistent now. The edge cases are a null items list, which the loop already guards against, and a null content, which becomes "".

The test should pin down both outcomes through the real UI. I start answering, pause, and open the dialog from ll_jiucuo. Submitting without picking a tag or typing anything must show "请填写纠错内容". Then I reopen the dialog, type "选项有误" into et_error, and submit. This time the toast must be "上报成功！". I watch both with ShadowToast and the existing await helper.